Some callback and lambda parameters in the Facebook page flow carry generic or meaningless names. PageListObserver and ContinueButtonObserver call theirs `entities`/`entity`, and the onboarding adapter uses `it1`. These should be renamed after what they hold so the code reads clearly. Behaviour must not change.

PageListObserver.onChanged takes a List<FacebookPage> named `entities`. An empty list sends the user to page creation. Otherwise the list goes into a new PageSelectionAdapter. The word "entities" hides that these are the user's Facebook pages, and the KDoc and comments already talk about pages. I'll rename the parameter to `pages` and update its two uses, the isEmpty check and the adapter constructor. The fix is a rename only. Adding type aliases or restructuring the observer would add churn with no benefit.

The same naming issue appears in ContinueButtonObserver, where `entity` becomes `page`. It also appears in OnboardingIntegrationAdapter.bindModel, where `it1` becomes `descriptionView`. I'll rename those in the same pass. Kotlin allows an override to use a different parameter name than the Observer interface, though the compiler may warn about the mismatch. No caller passes these arguments by name, so behaviour is unchanged. Existing tests for empty and non-empty emissions, and for null versus non-null selection, should pass untouched, so no new test is needed.